When two layouts in the related layout list point to the same entity form, the resolver adds an entity entry for that form once per layout. Each entity form should appear only once in the resolved result. Duplicates make downstream processing handle the same form more than once.

The loop over layoutRelatedList reads each layout's runtime entity form through MetadataDao.readRuntimeMeta, using the layout's entity id. Whenever that form is non-null, it records the id in uniqueForm and adds an entity entry, with the filter-list flag worked out from the resolve rule and RelatedFormMetadata.isFilterListType. Nothing checks whether uniqueForm already holds the id. So a second layout sharing the entity adds it again, and its flag may even differ from the first. The visited-set idea already exists in uniqueForm, so the fix is to skip the entity branch when the id is already present. The layout itself still stays in the result.

With this rule the first layout to reach an entity decides its filter-list flag. That is probably acceptable, but the ordering of layoutRelatedList deserves a look. I'll update the comment to cover the skip. A test should resolve two layouts sharing one entity form and assert exactly one entity entry, with both layouts kept.